The pad login screen no longer matches the shared activity base class. That base class has been reworked, and the helpers the login screen still calls for pad layouts and for hiding its menu are gone. The login screen should build against the current base class and look and behave as before: no title bar and no options menu.

Today `onCreate` requests `FEATURE_NO_TITLE` and then sets `act_local_login_pad` with `R.string.login_title` through `setContentViewForPad`. After `showImage()` it calls `hideDropdownMenu()`. Other activities are moving to the new base API in the same way. `SelectDeviceTypeActivity` now uses the two-argument `setContentView(layout, titleRes)` for its pad layout, checks `mWdFileManager != null` where it used `mCreatedOk`, and navigates to `MyDeviceActivity`. So I switch the login screen to the same `setContentView` overload. The window feature request stays ahead of it, as Android requires. Instead of calling a hiding method, I set the base class's `mHideOptionsMenu` flag. I still need to confirm the base class reads that flag when it builds the options menu, so that login shows no menu as before.

I also add fields for a view-flow panel, a right panel, the `ViewFlow` and its page indicator. They are probably filled in later in this class, near the image handling, which depends on `mLoginLayout` being found first. A test should check that the pad login opens without a title, shows no options menu, and still finds the username and password fields.